The notification list screen no longer compiles against the rest of the app. It calls the action bar and the navigation drawer through one-letter method names whose meaning is unclear and that are not the public androidx methods. It also relies on an access-level holder and a list-loaded callback that the shared code no longer offers under those names. The screen should build again and behave exactly as before: a coloured action bar with a white title, the OTP message list, the right menu for the user's access level, and Back closing an open drawer first.

Today the screen gets the support action bar and calls `a(...)` with a `ColorDrawable` and `b(...)` with an HTML-coloured title. In `onBackPressed` it asks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. It imports `AccessLevels` to compare `userLevel` against `minLevel` when choosing between `menu_rt` and `menu_signout`. It hands `OtpRequest` a `ListLoadedListener` whose `onListLoaded` builds a `StringListAdapter` from the returned list. None of those names line up with what the shared code now provides, so the file fails to build.

I'll switch to the readable public methods: `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`. I won't add local helpers that keep the one-letter names alive, because the sibling activities (`NewsTickerActivity`, `OSerRptInput`, `TopupRequest`) are moving to the same public calls, and one convention across screens is easier to maintain. For shared state I'll use `AppState.userLevel` and `AppState.minimumLevel`. The OTP request gets an `OtpListener` that implements `onMessagesLoaded(ArrayList<String>)`. I still need to confirm that `OtpRequest`'s constructor now takes that listener type and calls that method, or the adapter will never be set.

Behaviour has to stay the same. The menu check remains `>=`, so a user exactly at the minimum still gets `menu_rt`. The `drawerLayout != null` guard stays ahead of the open check, so a missing drawer still falls through to `finish()` and the HomePage intent. The network check around the request is untouched. Until the callback fires the list stays empty, and the callback then replaces the adapter, as it does now. The title markup and the status bar colour resource are unchanged.

A test should cover four things. The menu should inflate `menu_rt` when `userLevel` equals `minimumLevel` and `menu_signout` when it is one below. Back with the start drawer open should close it and keep the activity. Back with the drawer closed, or with no drawer at all, should finish and start `HomePage`. Delivering a list through `onMessagesLoaded` should leave the `ListView` with an adapter holding exactly those strings.